The video surface renderer no longer builds against the reorganised player engine. Its base-class hooks, the track-observer callbacks, the format-listener callback, the media item accessors, the time-source methods and the logging helper have all been renamed or moved to other packages. I want the renderer brought onto those current interfaces so it can again be driven by the player controller and the decoder source, with playback unchanged. Frames must still seed and advance the position, surface swaps must still work, and stream changes must still attach only the first video track.

Today the renderer is written against the old API. It imports FormatListener, TimeSource, TrackObserver, MediaItem, RenderTarget and writeLog from app.* packages. It overrides activeItem(), calls mimeType() and mediaFormat() as functions, and goes through setPositionUs/getPositionUs, setOutputReady and getCodec(). It notifies observers with onAttached/onDetached and the listener with onFormatSelected. Its PositionClock implements getPosition and getCurrentTime. The rest of the engine has moved on. The Renderer base now exposes positionUs as an abstract var, with -1 meaning no output yet and Long.MIN_VALUE meaning end of stream. DecoderSource implements TrackObserver through onTrackAdded/onTrackRemoved, and MediaItem exposes isVideo, mimeType and mediaFormat as properties. None of the old calls resolve any more.

I'm doing this as a mechanical port and leaving the logic alone. Each old call maps one-to-one onto its new counterpart. Position writes become assignments to this.positionUs, the output-ready flag becomes isOutputReady, the codec is read from the codec property, and the item accessor becomes an inputFormat property override. The log call becomes logMessage. PositionClock keeps its two behaviours under the new names. findSyncTime returns -1 when the sync queue is empty and otherwise asks the queue, and toPlaybackTime returns positionUs. I could have kept thin compatibility shims, but two naming schemes would live side by side, and the controller already uses the new ones.

The odd piece is the superclass call. It currently passes pollIntervalMs as the second argument to CodecRenderer, and I'm changing that to -1. The constructor parameter probably stays in place for source compatibility. I need to check what CodecRenderer does with that argument, since -1 presumably selects a default or disables a separate poll interval. I also need to confirm that nothing else relied on the configured value.

The semantics I must preserve all centre on the -1 position. On a stream change with a current item, the old observer gets onTrackRemoved. In DecoderSource that drops the reader, releases its extractor and clears the ended flag. Then the sync queue is cleared, the codec is released, the position goes to -1 and currentItem is nulled. Only the first video item is taken. It is reported through onTrackAdded and onFormatChanged, and output is marked ready. If there are items but no video, the position is reset to -1 and output is marked not ready. An empty list leaves the flag untouched. When the first frame arrives with a negative position, its timestamp becomes the position and is recorded as a FrameSample, flagged as a key frame if the codec says so. setSurface calls onTrackAdded again for an item that is already attached. In DecoderSource that only reassigns the reader entry, because the extractor is created only when the track index has none, so no second extractor is opened.

Elsewhere, the controller's seekFrames now also stops when renderOutput returns Long.MIN_VALUE. The base documents that value as end of stream, so I should make sure this renderer's negative return codes, such as -600 for a rendered frame, never collide with it. Other renderers implementing the same interfaces probably need the same renames, and those still need a look.

Tests should pin down several things. A stream change with a video item must call onTrackAdded on the new observer and onFormatChanged on the listener, and set isOutputReady. A change with only non-video items must give positionUs -1 and isOutputReady false. An empty item list must leave the flag alone. The first frame after a reset must seed positionUs and make findSyncTime non-negative, and findSyncTime must return -1 after a clear. toPlaybackTime must track positionUs. Swapping surfaces with a live codec must go through setOutputSurface rather than a codec release.